When deleting a convenience store address fails, for example because of a network error, the user sees the error once and after that the delete button stops responding until the screen is reopened. A failed delete should show the error and leave later delete attempts working.

Right now the delete stream concatMaps each press into a confirmation dialog. If the user confirms, it flatMaps into repository.getDepositAddress. An error from that call travels up the whole chain to the outer subscribe. The error handler calls view.showError, but the stream has already terminated. Every later value from deleteButtonPressedStream is then ignored because the subscription is dead. One failure disables delete for the rest of the screen's life.

I want to contain the error inside the inner observable. After getDepositAddress, I switch to the main thread with observeOn and then use onErrorResumeNext to call view.showError and return Observable.empty(). The outer stream never sees the error, and the next press still runs. The observeOn has to come before the error handler so that showError touches the view on the main thread.

I could put retry on the outer chain instead. That would resubscribe to the button stream, and the dialog and repository wiring would probably behave less predictably, so I prefer handling the error inside.

The outer error handler stays as a fallback, for example if the dialog Single itself fails. A test should check three things: a failing repository call shows the error, it does not emit deleted, and a second press followed by a successful call does emit deleted.